When the theme world screen is reloaded from page 1, for example after a filter or sort change or a refresh, a next-page request that is still running keeps going. Its result can then land on top of the fresh first page, mixing stale products into the new list or skewing the page count. A forced reload should discard any pending next-page load so that only the new results appear.

Right now the next-page loader sets isNextPageRequestInFlight, calls repository.getThemeWorld with nextPage and the stored filter and sort strings, and collects the flow with onEach. That chain probably ends in launchIn on the view model scope, but nothing keeps the resulting Job. The first-page loader returns early unless forceLoad is set or page is 1. When it does reload, it starts a new request without touching the earlier one. So a slow page-2 response can still update state after the reset and append items that belong to the old filter.

I will keep the launched collection in a nextPageJob field and cancel it at the start of a real reload, right after the early-return check, so the plain no-op call leaves a running load alone. Cancelling the coroutine is cleaner than a generation counter checked inside onEach, and launchIn already hands back the Job. One thing needs a look: if cancellation skips the branches that clear isNextPageRequestInFlight, the flag could stay set and block later pages. A test should start a next-page load, force a reload before it emits, and check that only first-page items remain and that the next page can still be requested afterwards.